Two local variables in the main activity have misleading names. A boolean that is true when speech recognition is fully working is called a "bug", and a loaded settings value carries a stray numeric suffix. Rename them so they read correctly. Behaviour must not change.

In the diagnostics builder, `connectivityBug` is true only when `available` is true, `serviceState` equals "非 null", and `recognizerActivities > 0`. The comment above it says the same: all three probes pass. So the flag means the recognizer is healthy. The name says the opposite, which makes `if (!connectivityBug)` read as "no bug, so append the unavailable message" even though it is correct. Renaming it to `recognizerOk` makes the negation read correctly. I could flip the condition instead, but the logic is already right, so a rename is the smallest fix and carries no risk.

In the shutdown path, `cfg0` loads `PetSettings` and clears `autoStart` if it is set. The `0` suffix suggests a second config that doesn't exist in these lines, so `cfg` is clearer. I still need to check that no other `cfg` is declared in the same scope. Both are pure local renames, so the output text and the auto-start handling stay the same. A check on the diagnostics string for both the all-pass and failing cases would confirm that.